The payment and refund code, including the online refund handler, the online pay base class, the scan-pay presenter, the pay helpers and the on-account service, checks for empty lists and maps with `CollectionUtils2` instead of the standard `CollectionUtils` from the same commonutils package. Having two helpers for the same check is confusing and keeps the second one alive as a dependency. Every one of these call sites should use `CollectionUtils`. The behaviour must not change: null or empty pay lists, deleted-pay lists and config maps should lead to exactly the same branches, errors and local state updates as today.

In the refund handler, `requestOnlinePayRefund` checks the pre-refund response twice. It throws `ONLINE_PAY_PRE_REFUND_FAILED` if the response is null or `getOrderPays()` is empty. It throws again if the order version is not positive or the converted `orderPays` list is empty. Both save-result paths take a non-empty `getOrderPays()` as success and call `updateSuccessOnlinePayRefund`. Otherwise they call `deleteFailedOnlinePayRefund` only when `getDeletedPays()` is non-empty. That method also skips its `updatePay` loop when the converted deleted list is empty. All of these decisions go through `CollectionUtils2.isEmpty`.

The goal is to standardize on one helper, so I will switch every call to `CollectionUtils.isEmpty` and change the import to match. The real risk is a quiet change in meaning. Before touching anything I need to confirm how `CollectionUtils.isEmpty` behaves. It must return true for null, since converter output and server fields such as `getDeletedPays()` can probably be null. It must return true for a zero-size collection. It must also have a `Map` overload, because `PayHelper` passes `Map<String, Object>` from `GsonUtils.getJsonAsMap` and from the discount extra data. If the `Map` overload is missing, those calls would either fail to compile or bind to something unexpected. `ScanPayPresenter` casts its list to `Collection`, so a `Collection` overload has to exist as well. I still need to check the helper's source for all of this; I should not assume it.

I considered leaving `CollectionUtils2` in place as a thin delegate, or writing the null-and-size checks inline. Keeping the delegate preserves the duplication this task is meant to end. Inlining would scatter the same null handling across dozens of sites and invite mistakes. A direct replacement keeps each condition textually identical apart from the class name, which makes review easy.

The edge cases are the ones the branches already depend on. A null response is guarded before `getOrderPays()` is called, so that order of checks stays as it is. An empty but non-null pay list on save has to keep reaching the failure branch. A null deleted-pay list has to keep skipping deletion. In the delete method, an empty converted list still has to fall through to the version update and recalculation after the loop.

Several other files also import `CollectionUtils2`, including the online pay base class, `ScanPayPresenter`, `PayHelper`, `OnAccountServiceImpl` and probably more. All of them need the same swap. I will search the module for every remaining reference, because one leftover import would either break the build or keep the old helper in use. I also need to check whether anything outside this module still uses `CollectionUtils2` before deciding whether it can be deleted.

Tests should pin down the branch outcomes, not the helper itself. For the refund handler, the following cases need coverage:
- A null response, and a response with an empty `getOrderPays()`, both raise `ONLINE_PAY_PRE_REFUND_FAILED`.
- A converted list that comes back empty, or a version of zero, raises the same error.
- On save, a non-empty pay list calls `updateSuccessOnlinePayRefund`.
- On save, an empty pay list with null or empty deleted pays does not call `deleteFailedOnlinePayRefund`.
- On save, an empty pay list with non-empty deleted pays calls `deleteFailedOnlinePayRefund`.

A small test of `PayHelper` with a null map and an empty map would confirm the `Map` overload behaves the same as before.